On Main, the static helpers for picking a city, running a menu option and handling a route option each call a different instance method than their name says. One of them is named for the city view but runs the route option. Another is named for menu actions but switches the city. Comments explain the mismatch. The setter for the destination station also stores into a field and getter named for a line. Callers and tests have to remember the crossed wiring. Each helper should do what its name says, while the app and tests keep working exactly as they do now.

Right now the static `showCityView(Main, int)` forwards to the instance `showCityRoute`. The static `handleMenuAction` forwards to the instance `showCityView`, and the static `showCityRoute` forwards to the instance `handleMenuAction`. The doc comments on them only warn about this. Likewise, `setToStation` writes `lineName`, and `getLineName` is what `StationDetailListener` and `StationButtonListener` compare against `getFromStation`. The behaviour is correct, but every name lies. That is why this test file calls `Main.showCityRoute(main, 0)` to open the route-search panel and `showCityRoute(main, 4)` to open the about dialog. Those are menu ids.

I want each static helper to forward to the instance method of the same name, and the warning comments can then go. I'd rather not add new aliases, because that leaves the misleading names callable. So I have to move every caller at the same moment, or the behaviour shifts silently: a call that compiles under the new meaning could do something else. Menu-id calls become `handleMenuAction`; that means `StationItemClickListener` and the calls in this test for ids 0, 1, 4 and 5. The city pick in `CityPickListener` and `RouteSearchTest.openPanelOf` becomes `showCityView`. The route-option dialog in `ItemSelectListener` becomes `showCityRoute`. I also rename the field to `toStationId` and the getter to `getToStation`, and I update both station listeners and the comment about message 10.

The tests should pin down that behaviour doesn't change. In this file, that means menu action 1 still opens the city grid. Picking Shanghai still loads sh.htm with the blue icon and saves the preference. Action 5 still starts an activity carrying the city extra. Action 0 still shows the search panel with the right line count. Action 4 still shows the about dialog. Back still hides the panel. Because the assertions stay the same, only the calls change, and any missed caller should show up as a failure.